The tools card's RecyclerView is being renamed in its layout, so its generated binding field changes and `ToolsCardView` no longer matches it. The card should keep working exactly as before: a four-column grid of tool items that refreshes whenever new data arrives.

Today `ToolsCardView.setData` reaches the tools list through `binding.rvTools` in two places. The first sets up a four-column grid with the `perpetual_card_tools_item` row type, but only when the RecyclerView has no adapter yet. The second assigns `dataList` to `rv.models`. The list's id in the card layout is probably becoming `tools_list`, so the binding field becomes `toolsList` and both references break. Alongside this, the almanac home binding is renaming its own fields, and its tools list there takes the `rvTools` name. Keeping the old name here would blur two different lists, so I follow the card layout's new id and don't add an alias.

Only the name changes in this file. The lazy adapter setup, the model assignment, and the rule that an empty list still replaces the models before the card hides all stay as they are. I still need to check the card layout XML and any other code that reads this field. A test should pin down three things: the first call creates a grid adapter, later calls reuse it, and an empty list still clears the models.